Trip search results should work when the starting point is "my location". Today, choosing the device's own position as the origin does not give trips that start where the user actually is, so someone standing at Fredrikstad bussterminal who asks for a route to Gamlebyen does not get departures from that stop. When the origin is the user's location and location permission is granted, the results screen should use the device's current position fix for the search and show trips that depart from nearby stops.

The results activity is started through TravelResultsActivity.createIntent with a from and a to place, and the existing tests pass concrete stops such as gamlebyen. A MyLocation origin carries no coordinates of its own. The search therefore has to wait for the device to report where it is before it can ask for trips. Probably the activity now either treats MyLocation as an ordinary place without coordinates or never starts a search for it. I need to check how the search query is built from the from-place.

My plan is to have the activity request location updates from the system LocationManager when the origin is MyLocation and fine-location permission is held, then run the search once a fix arrives. I prefer this to reading a last-known location once, because a last-known fix may be missing or stale, especially at cold start. The catch is timing. The results are asynchronous and must not be shown or requested until a fix exists. I also need to decide what happens without permission; that path needs a look so the screen does not hang silently. Related code elsewhere, such as the mapping from MyLocation to a query coordinate, probably needs changes too.

The test should grant ACCESS_FINE_LOCATION on the Robolectric application and build the activity with MyLocation to gamlebyen. It should then simulate a GPS fix near the bus terminal, at latitude 59.2106 and longitude 10.9358, with a current timestamp. After that it waits with Screens.waitFor until trips appear. It should pin down that the first transport leg departs from the quay named "Fredrikstad bussterminal", which proves the simulated position drove the search. For this I need the Android Manifest, Location and LocationManager imports, shadowOf, and the MyLocation model in the test.